Appending to a StringBuilder is spread over several small helper classes with different names and signatures: append, appendBuilder, appendString, appendObject, appendValue, appendText and appendFormat, split between StringBuilderUtil and StringBuilderHelper. Every toString and describe method picks one more or less at random, so reading or reviewing the string-building code means checking which helper handles which argument type and how each treats a null value. We want all these call sites, starting with the color mapper's toString, to go through one consistent helper with one clear null behaviour. The text these methods produce must stay exactly the same.

Right now ColorMapper2.toString builds its description from five StringBuilders. The first holds componentCount. Three more collect the input channels, output channels and channel modes, with a separator string placed between entries when i is not 0. The last one joins them all, putting the member separator and two spaces between the parts. Every append goes through StringBuilderUtil. Plain strings use append, and appendBuilder is used when a whole StringBuilder is put into buffer_d. Other files do the same job through StringBuilderHelper.appendString and appendObject, or through StringBuilderUtil.appendValue, appendText and appendString. So the same operation has at least two owners and many names.

What we need is one entry point. I am switching these calls to ArgumentBuilder.appendNullSafe, and the formatted variants to ArgumentBuilder.appendFormatted. The name makes the contract plain: a null argument is probably handled inside the helper and does not fail at the call site. In this file the only values that could plausibly be null are the separator field and whatever the pool lookups return, so the null handling matters here. I am not adding inline null checks or replacing everything with direct sb.append calls. Inline checks would repeat the same guard in hundreds of places. Direct StringBuilder.append would quietly print the text "null" for a null String and would change the output compared with what the helpers do now. Keeping a helper, but only one, keeps the behaviour in one place.

One thing depends on the helper's overloads. Here appendNullSafe must accept a StringBuilder, in the calls that replace appendBuilder, as well as a String. PageRange passes the result of get_Item, which is not a String, so an Object or CharSequence overload also has to exist, and it has to pick the same conversion the old appendValue used. Each call must also return the same StringBuilder it was given, because the separator calls are chained and the final toString is called on the returned value. I still need to confirm the overload resolution for the StringBuilder case. If it lands on an Object overload that treats the builder differently from appendBuilder, the joined output could change.

Loop details in this file do not change. The i++ inside the channelModes index still advances the counter after all three arrays are read at the same position. The i != 0 guard still puts separators only between entries. The trailing appends and the final append of an empty string stay where they are, so the output keeps its exact shape. The same mechanical swap must be done in YCbCrColorSpace, Type1Font, SvgRenderer, PageRange, PdfObjectParser2, ArrayHelper, SizeSpec and EncodedByteSequence, and in any remaining callers. Only after that can the old helper methods probably be retired, and first I want to search for callers that still use them.

A test should fix the exact toString output of ColorMapper2 for a small mapper, one with two or three components and distinct input, output and mode values. It should also cover the zero-component case, where the loop body never runs and only the fixed appends remain. The test should compare this output with the output from before the switch. If the separator can be null in practice, a case for that would show what the null handling actually does.